After an object is erased on the remove screen, tapping Next should pass the result to the editor as a private cached file. Nothing should be written to the user's photo gallery at that point. Only an explicit save should add a picture there. We want tests that pin this down for the remove screen, and that check real saves from the editor and the AI result screen each add exactly one gallery picture.

The existing remove test sets state to 2 and starts uploadImage. It then taps tv_remove while the upload is still pending, and checks that state reaches 4 and the object is gone. It stops there and never looks at what Next does with the result. So nothing guards against the edited bitmap leaking into the shared gallery on its way to EditActivity. Probably Next should write to the app's cache and hand the image over through the FileProvider. I'll extend that same test rather than add a new one, because the state after a completed removal is exactly the precondition Next needs.

I'll count pictures() before tapping tv_next. Then I'll wait with until() for peekNextStartedActivity, since the hand-off may be asynchronous. The test asserts that the next activity is EditActivity and that the "data" Uri's authority is com.talrovan.magiceraser.fileprovider. It also asserts the gallery count is unchanged. That needs a pictures() helper on StartApp, which still needs a look or adding. The editor's save helper and the AI result save should assert the opposite: exactly one new picture, and for the editor that the returned Uri is in the gallery. I'll rename the remove test to say it also hands the result on.